The compose helper class no longer fits the code around it. Several calls point at members that other classes now expose under different names: the fingerprint's hex value, the colour-token lookups, the theme colour holder, the empty modifier and modifier chaining. Worse, the coroutine holder and the two content-slot helpers take their composition parent from an app-level constant rather than from the composer they are given. The class should build against the current APIs, and each of these helpers should be tied to the composition of the composer passed in. Behaviour should otherwise stay the same.

Right now `rememberCoroutineHolder`, `rememberContentSlot` and `rememberContentSlotPair` all set their `CompositionParent` to `com.welderen.app.R`. That cannot be the parent of the composition that is running. At best it is some fixed global. At worst it does not type-check. The composer is already a parameter of each helper, so the parent should come from it. I'll use `composer.applyContext()` in all three places so that the holder and the slot groups belong to the caller's composition. The slot helpers keep the rest of their logic: they still compute `f` from `composer.f(obj)` (OR-ed with `obj2` in the pair version) and still compare `N` against `EmptyHolder.a` to decide whether to rebuild. Only the source of the scope changes.

The rest is catching up with renamed members elsewhere. The key-list writer reads `groupMember.fingerprint.hex`, but the fingerprint probably exposes its hex string as `value` now. The JSON key stays `"hex"` so that the existing `parseKeyList` keeps reading what we write. Only the field access changes. The empty-modifier singleton is now `EmptyModifier.INSTANCE`, which the new chat UI classes already use, and modifier chaining is `then` rather than `e`. I'll update the list layout branch to match. The chained order stays the same: the modifier, then `itemProcessor.l`, then `itemProcessor.m`, then the scroll modifier, then `itemProcessor.n.i`. So layout should behave exactly as before.

In `resolveColorScheme` the colour-token helpers have readable names now. The lookup on the composer becomes `rememberColor`, and it needs the composer viewed as a `ComposeScope`. The per-role lookup becomes `colorOf`, the derived "content colour" call becomes `resolveColor`, and the composition-local key becomes `ColorTokens.fastSpec`. The holder read from the composer is now a `ThemeColors` rather than a `ColorScheme`, so the cast changes with it. I'm deliberately not changing the caching. The defaults are still built only when the `Z` field is null and then stored back on the same object, so later calls reuse them. Whatever the `ThemeColors` type is, it has to carry that `Z` field of type `ResolvedColors`. That still needs a check before this compiles.

I could leave the old short names in place and add aliases on the other side instead. That would keep two spellings of every token call alive and hide the wrong parent constant. Renaming at the call sites is smaller and makes the file match the classes it depends on.

Edge cases. The `ComposeScope` cast in `rememberColor` only holds if every composer handed to `resolveColorScheme` is also a `ComposeScope`. I probably need to confirm that the runtime composer implements it, or a cast exception will surface on first render. The unspecified-colour fallback, marked by 16, still reads from the cached defaults, so the order matters: the cache must be filled before that branch runs, and it is. For the key list, a member without a name still gets no `name` entry, which `parseKeyList` reads back as null.

Tests should pin down a few things. A round trip of a group key list keeps the fingerprint hex under the `"hex"` key. Calling `resolveColorScheme` twice on the same theme builds `ResolvedColors` once and returns equal colours. The coroutine holder and both content slots are created with the parent returned by the given composer's `applyContext()`, and a slot is rebuilt only when one of its keys changes.